The settings manager reaches the shared Motorola secure and global settings objects through separate provider helpers, and its own accessor for the global settings digs into the settings class's lazy holder and casts the result by hand. So there is no single, obvious way to get the shared settings instance, and each caller depends on internals it should not see. Each settings class should hand out its own shared instance. The manager should use that for every read and write, so all callers reach the same object by the same route. Behaviour and stored keys must not change.

Today MotorolaSettingsManager gets its content resolver in two ways. Secure reads and writes such as game_mode_moto_action, quick_capture_default_camera, property_lift_to_unlock, split_screen_gesture_enabled and battery_protection_enabled go through SecureSettingsProvider.getInstance(). The FDN launch timestamp goes through GlobalSettingsProvider.getInstance(). Separately, the manager's static getInstance() returns a MotoGlobalSettings by calling settingsLazy.getValue() on app.settings.MotoGlobalSettings and casting it. So the manager uses one path for its own accessor and a different path for every other method. Callers elsewhere, such as SystemUtils2 reading moto_ui_support_version through MotorolaSettingsManager.getInstance(), sit on top of this split.

The root issue is that neither MotoSecureSettings nor MotoGlobalSettings offers its own shared instance. The lazy holder is the real source of truth, but only code that knows about settingsLazy and the cast can reach it directly. The provider classes are a second way to reach what is presumably the same object, and I still need to confirm that. I want the class that owns the lazy holder to also own the accessor. So I will add a static getInstance() on MotoSecureSettings and one on MotoGlobalSettings, each returning its settingsLazy.getValue() with the cast kept inside the class.

I could keep the provider classes and only tidy the manager's own getInstance(). That still leaves two ways to reach each singleton, and the cast would still sit outside the class that knows the lazy holder's type. Moving the accessor onto the settings classes means the manager, and later any other caller, asks the type it wants for its instance. Then MotorolaSettingsManager.getInstance() can simply delegate to MotoGlobalSettings.getInstance() and keep its signature, so existing callers like SystemUtils2 keep working unchanged.

Inside the manager the edit is mechanical: every SecureSettingsProvider.getInstance() becomes MotoSecureSettings.getInstance(), and the one GlobalSettingsProvider.getInstance() becomes MotoGlobalSettings.getInstance(). I keep the keys, defaults and the == 1 checks in isByPassLockScreenEnabled and isMiteTiaEnabled exactly as they are. I keep the BooleanFlag gate in setLorleLinDisableApps and the try block around the timestamp read, since that method's comment promises 0 when the settings class cannot be loaded. getLorleLinBlockedApps stays synchronized and still uses getStringSetting. The manager's getInstance() currently writes the return type fully qualified, while the rest of the file uses MotoGlobalSettings unqualified, so the plain name should resolve in the delegating call.

Other work follows. The provider helpers probably lose their callers in this class, so I need to search for other users before deciding whether to delete them. Other files that touch these settings classes, for example SystemUtils2, which now logs through SettingsLogger.LOG, need to compile against the new shape. I should also check that settingsLazy is reachable from inside each class with the type the cast expects. One thing to be sure of: if the providers built their own instances instead of returning the lazy value, switching would change which object holds the resolver. I need to confirm they hand out the same instance before I treat this as a pure refactor.

A test should pin down that MotoSecureSettings.getInstance() and MotoGlobalSettings.getInstance() each return the same object on repeated calls. It should also check that MotorolaSettingsManager.getInstance() returns exactly the MotoGlobalSettings instance. A round trip through the manager, such as setGameModeSetting followed by getGameModeSetting or setQuickCaptureDefaultCamera followed by getQuickCaptureDefaultCamera, should return the written value. With nothing stored, the reads should return their documented fallbacks: 0 for game mode, the QuickCaptureUtils default for the camera, and 0 for the FDN timestamp.